The QR scanning screen still imports the generated resources from com.alrovel.dz.R and checks login through UserManager. Other screens such as the comment and profile fragments now use com.solbelio.activity.R and the shared app state for login. Bring the scanner onto the same resource package and login source so it builds and agrees with the rest of the app.

Today ScanQRCode imports R from com.alrovel.dz and, when a scanned result starts with the wxLogin URL, asks UserManager.getInstance().isLogin() whether to show the login dialog. The sibling files in this change are moving their R import to com.solbelio.activity.R and their session checks to AppState.getInstance().isLoggedIn(). Once that happens, this activity would be the one place still reading login state from a different holder. If the two holders ever disagree, the scanner could prompt a logged-in user, or let a logged-out one through. The R import also has to match the package that now owns the generated resources.

The fix is the same two swaps the other classes get. I change the R import and replace the UserManager import and call with AppState's isLoggedIn(). Nothing else in the branch changes: it still shows the login dialog and returns without restarting the preview. I should probably check that AppState provides isLoggedIn with the same meaning. A test should scan the wxLogin URL logged out and expect the dialog, then scan it logged in and expect no dialog.